When several test push notifications are shown at once, each one gets its own random notification id, but tapping them does not reliably deliver that notification's own pushData. All their broadcast intents share one request code. Each test notification should open with the data it was posted with.

Right now the PushTestHelper method builds resultIntent with pushType and pushData. It then creates a broadcast PendingIntent using nId as the request code, with FLAG_UPDATE_CURRENT. The notification itself is posted under a fresh random id. Because the PendingIntent request code is nId rather than the notification's id, every test notification probably maps to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, so older notifications end up carrying the newest pushData. The random notification ids keep the notifications visible side by side, but their intents collapse into one.

The fix is to draw the random id once into a local variable and use it for both the PendingIntent request code and initNotification. Each notification then owns a distinct intent. Random collisions within the 10000000 range are possible but rare, and a collision would only replace one test notification. I should still check whether nId is used anywhere else in this method. A check should post two notifications with different pushData and confirm each tap delivers its own data.